Our hand-written Dagger injectors and factories import javax.inject.Provider under the alias Provider3, and some files also import dagger.internal.Factory as Factory2. These numbered aliases hide the real types and make the files harder to read and grep. They should use the plain names, with no change in behaviour.

NavigationInfoViewMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for its two constructor properties, rentalActionsInteractor and focusChangeInteractor, and again in the matching parameters of the companion create function. The alias carries no meaning that I can tell. Nothing in this file or in the sibling injectors and factories imports a second Provider it would need to avoid clashing with. So I can import Provider directly and use that name wherever Provider3 appears.

Renaming an import alias changes nothing at runtime or in the binary signature, so create keeps the same JVM signature for Java or generated callers. The same rename has to happen in the other injectors and factories that use Provider3, and where Factory2 appears I'll switch to Factory as well. I still need to check that no file in the set imports another type named Provider or Factory. There is no new behaviour for a test to pin down. A successful compile of the module, plus the existing injection tests still passing, is enough.